Several activities have a private method named loadVoiceList that has nothing to do with voice lists. In WorkPhoto2Activity it only reads the photo list and start index from the Intent. The misleading name makes the required call order in onCreate hard to follow. The name should say what the method really does.

In WorkPhoto2Activity, loadVoiceList casts the "photolist" extra into photoList and, by its comment, also reads the start index. onCreate calls it after initViews and before bindData and bindListeners. The comment there says both of those depend on it having run first. Nothing in the body touches voice data, so the name misleads anyone reading the ordering. The same name shows up in WorkPhotoActivity, SetperiodActivity and others, where it does unrelated jobs such as binding listeners, loading ads or setting up an adapter. It was probably copied from one place into the rest.

I'll rename the method to readIntentExtras here and update its one call in onCreate. The call order stays the same, and so does the body. I'm not merging it into initViews, because the comments treat reading the Intent as its own step that must come before bindData. Each activity gets a name for what its copy does, not one shared name. The method is private, so there are no outside callers. A test only needs to check that the pager still opens at the index passed in.